The modify-level-2-password screen cannot work: none of its view fields carry a view ID. That covers the old, new and confirm password inputs, the code input, the confirm button and the send-code text. Each field must bind to its matching view in the layout so the screen can read input and respond to taps.

In ModifyLevel2Activity every field is marked with a bare @BindView and no argument. Butter Knife needs an ID for each binding, so these fields cannot be tied to any view. The form, the confirm button and the send-code countdown all depend on those references. The fix is to give each annotation its R.id constant, following the field names: old_level2_et, new_level2_et, confirm_level2_et, code_et, confirm_btn and send_code_tv. I could swap to findViewById by hand, but the rest of the class is written around Butter Knife binding, so supplying the IDs is the smallest fix that fits.

The same empty annotation appears across many adapters and activities, and they all need the same repair. I have to check that each ID actually exists in this screen's layout and points to a view of the declared type. A wrong type would only show up as a cast failure at runtime. A good test is to open the screen and confirm that all six views are non-null after binding.